The binding helpers and dataflow operators import Kotlin runtime types from the unclear `p3.u.b` / `p3.u.c` packages and call `Intrinsics.f`. They should use the standard Kotlin stdlib packages and the named null-check API, so they compile and link against the regular Kotlin runtime.

CompoundCheckedGetter is a Lambda implementing Function1 over CompoundButton. It null-checks its receiver through `Intrinsics.f(receiver, "$receiver")` and then returns `isChecked()`. `Function1`, `Intrinsics` and `Lambda` all come from `p3.u.b` and `p3.u.c`. I am not clear what those packages are. The classes they correspond to in the standard runtime are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. In the standard runtime the parameter check is `checkParameterIsNotNull`. I only change the package names and call the explicitly named method. The message string and the return stay as they are, and the comment about there being no cast still holds.

The same swap has to happen in every sibling class: the View getters, TextGetter, ImageAlphaGetter, the Set operators, GreaterThanValue, LogHtmlMapper and the tutorial functions. Otherwise the codebase ends up with two Function1 types that don't mix. Other files still need a look for leftover `p3.u` imports. A test should pin that a null receiver still throws and that a checked button returns true.